MenuItem has misleading names. Its number formatter is called as if it formatted milliseconds, but it only inserts "." thousands separators into values like power and potential. The hit-box fields are named timer and repeatDelay although they hold width and height. The names should say what the code does, so readers and callers are not misled.

The static formatter in MenuItem takes a long and builds a string with "." between thousands groups. The test expects 1234567 to become "1.234.567" and 999 to stay "999". Nothing about it relates to time. GameMenuScreen calls it to show the player's power and potential. The two instance fields timer and repeatDelay are set from CommandBarScreen.buttonWidth and buttonHeight in every constructor, and updateHover passes them to GameCanvas.isPointerIn as the box size. So these names are also wrong. I will rename them to formatNumber, width and height. Behaviour stays exactly the same.

Because timer is public, I still need to search the project for any outside reads of it. The callers in GameMenuScreen and the menuItemFormatters test need to move to the new method name. The test should keep the same expectations, so it shows the rename left the grouping logic unchanged, including values below 1000 getting no separator.